The route section label binding and its sibling bindings call and override methods with unclear names: F0, K0, J0, S0, P0, H and M0. Someone reading the class cannot tell which one runs the bindings, which one invalidates, and which one accepts the data object, and the comments inherit these names. I want these bindings to use the standard data binding lifecycle names, and the data setter to take a variable id like any other binding. Behaviour must stay the same. This matters because the current names make the dirty-flag logic hard to review or change.

Today RouteSectionBindingImpl builds its view slots with ViewDataBinding.M0(root, 2, null, null), tags the root and calls K0 from its constructor. K0 sets DIRTY to 0x2 and then calls P0. S0 casts its argument to RouteSection, ORs in bit 0x1, calls H(2) and then P0. J0 reports whether DIRTY is nonzero. F0 reads and clears the flags and updates the views when either of the 0x3 bits is set. Going by their bodies, these are executeBindings, invalidateAll, hasPendingBindings, setVariable, requestRebind, notifyPropertyChanged and mapBindings. Only the names hide that.

I am renaming them to the real framework names rather than adding readable wrappers around the odd ones. Wrappers would leave two names for every operation. Renaming also lets these classes override the real base methods directly. setVariable takes the int variableId parameter that the standard signature has, and mapBindings takes a leading null argument ahead of root. I keep the bodies the same. A non-RouteSection argument still throws ClassCastException, and a null section still clears both the text and the tag. The bit comment in executeBindings needs updating to name setVariable and invalidateAll. The same rename has to go through LabelBindingImpl, StringTextBinding, RouteSectionBinding and IntTextBinding, including onFieldChange. AbstractLabelBinding and the other base classes probably need a look to confirm these declarations match.

A test should construct the binding on a real view and check that the constructor leaves pending bindings. It should also check that setVariable with a RouteSection marks it dirty, that executeBindings clears the pending state, and that null data clears the label.